The fragments pass bare numbers like -11 and -14 to their showMessage/showMesage handlers to choose how a message is presented. The one in the registration screen does this too. These magic numbers are repeated across login, OTP, register, profile and wallet code, and comments are needed to explain them. Replace them with named, shared values so the meaning is readable and the codes cannot drift apart between screens. Behaviour stays the same.

In RegisterFragment, each validation failure calls showMessage with -11: empty name, empty email, a name shorter than 3 characters, or an email that fails Patterns.EMAIL_ADDRESS. The response-code switch has a case -11 that just breaks, so the given text appears as-is in the dialog. The 503 and 400 cases instead substitute fixed text, and the default sets toast. The same -11 convention runs through LoginFragment, OtpFragment, WalletFragment, WalletPresenter and ProfileFragment. ProfileFragment also uses -14 to force a toast. Each file relies on the number alone, plus a comment. I'll put these codes in the shared Constants class in com.fenrelin.utils as DIALOG_MESSAGE and ENABLED_MESSAGE. I'm using one shared class rather than per-screen constants because the presenters and views must agree on the value.

The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values must stay -11 and -14 so nothing changes at runtime. That matters because presenters and any other unconverted callers may still pass the literal. I'll have to import Constants in every touched file and check the other showMessage callers for leftover literals. A test should pin down that a validation failure still reaches the dialog branch with the untouched message. It should also check that 503 and 400 still map to their fixed strings.